The scoped modifier element in app.ui is written against short, unclear names: a base type y0_2, node type p_2, methods c() and g(), a field typed fa.a_2, a gesture filter typed s.o1_2, and helper calls l_2.o and ga.j_2.b. Nobody can tell from reading it that this is a Compose modifier node element, and it no longer fits its neighbours, which now use the standard Kotlin and Compose types. It should be expressed in the real Compose and Kotlin APIs, with unchanged behaviour, so it compiles against those types and can be maintained.

Today the element extends y0_2, builds a ScopedNode in c(), and in g() copies onWhole and onGesture onto the existing node. It calls l_2.o on the node when gestureFilter differs. When the first flag changes it also calls updateSemantics() before l_2.o. Equality compares onWhole by reference, onGesture through ga.j_2.b, and gestureFilter and first directly. Read that way, this is a ModifierNodeElement with create and update overrides, l_2.o is invalidateSemantics, ga.j_2.b is Intrinsics.areEqual, fa.a_2 is a Function0, and s.o1_2 is an Orientation. The related pieces back this up: IndexResolver now calls onWhole.invoke() and casts the result to LazyLayoutItemProvider, so onWhole has to be a Function0.

I am keeping the logic exactly as it is and only swapping in the real types and calls. That means extending ModifierNodeElement, overriding create() returning Modifier.Node and update(Modifier.Node), typing the fields as Function0 and Orientation, and calling SemanticsModifierNodeKt.invalidateSemantics and Intrinsics.areEqual. I am not changing onWhole to value equality. The reference check is what decides whether a new lambda counts as a different element, and changing it would change when updates happen. The two invalidation branches stay separate, and the call order in the second branch (updateSemantics, then invalidate) stays too.

Other things still need a look. ScopedNode's field types must match the new ones, since update assigns them directly. ItemProvider is kept as is. Any hashCode must still agree with equals, and every caller that passes an orientation or a lambda to the constructor must pass the right types. A test should check three things: two elements sharing the same lambda instance and equal fields compare equal; a new lambda instance makes them unequal; and update invalidates semantics only when gestureFilter or first actually changes.